Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart. Their iteration counts, sleep lengths and overall budgets differ, and some only drain queued work while others also advance the looper clock. A test can therefore pass or time out depending on which copy its class happens to use, and every new test class is tempted to paste yet another variant. I want one shared, consistently behaving wait for background work in these tests, and StartPathTest should use it like the others.

In StartPathTest, idleUntil loops up to 300 times. Each pass sleeps 50 ms and then calls idle() on the main looper, so the budget is about 15 s, and it ends with assertTrue on the condition. It waits for the privacy dialog to appear, for the splash to start its next activity, for the update dialog and for the exit-confirmation dialog. The other test classes have their own versions. EasyTypeActionTest runs 100 passes of idleFor(50 ms) plus a sleep, FeedbackTest runs 250 passes of idle() plus a 20 ms sleep, and RankingActivityTest runs 100 passes of idle() plus a 50 ms sleep. UserVipTest has an await that runs 400 passes of idleFor(25 ms). The copies disagree on budget and on whether the scheduler clock moves at all, which is the real inconsistency.

Since these tests already share a Host helper (Host.markDebuggable is called here), I will put one Host.waitFor(BooleanSupplier) there and delete every local copy. I am not keeping StartPathTest's static idleUntil as the canonical one and importing it elsewhere, because test classes would then depend on each other. EasyTypeActionTest's copy is public static, so I still need to check that nothing else calls it. Host is already the shared-utility home, so the wait belongs there too.

The shared version has to satisfy every caller. The copies that use idleFor suggest some conditions depend on delayed main-looper posts, so waitFor should probably advance the clock as well as drain the queue. I need to check that the StartPathTest flows still behave under that. For example, the splash might run its own timers, and moving the clock could change which dialog shows first. The budget should be at least as generous as the longest existing one, and a timeout must still fail the test through an assertion rather than return quietly. I will update the call sites in StartPathTest, EasyTypeActionTest, FeedbackTest, RankingActivityTest and UserVipTest, plus any other classes that have the same helper.

Imports need tidying. BooleanSupplier goes from each class, and Duration goes where it was only used by the loop. In RankingActivityTest, Looper and shadowOf go because nothing else there uses them. StartPathTest keeps shadowOf and Looper because it still calls them directly. No new test is needed. The existing tests pin the behaviour: each should still reach its condition, and each assertion after the wait should still hold with the shared helper.